The screen where users finish filling in their profile calls the event bus through single-letter methods such as `a()`, `a(this)`, `c(this)` and `d(...)`. Nobody can tell from those names which call registers, unregisters or posts. The screen also uses a separate toast helper and a `showDialog(...)` call that differ from what comparable screens use. I want this screen to use the readable event bus calls (`getDefault`, `register`, `unregister`, `post`), the shared `ToastUtil`, and the usual dialog `show(...)`. Its behaviour should stay exactly the same, so the code can be read and kept consistent with the rest of the app.

Right now `onCreate` subscribes the activity with `EventBus.a().a(this)`. The teardown method, after it clears `user`, drops the subscription with `EventBus.a().c(this)`. A `CyclicBarrier` completion runnable sends `this.getClass().getSimpleName()` with `EventBus.a().d(...)`. The meaning of each single-letter method is unclear from its name alone. Reading them as get-default, register, unregister and post matches the pairing: one call in `onCreate`, the inverse in teardown, and a one-argument send inside the barrier. The event bus helper that changes alongside this file makes the same substitutions (`b` to `isRegistered`, `a` to `register`, `c` to `unregister`, `d` to `post`), so I follow that mapping here.

The toast in the page-change listener goes through `YYToastUtil.show`. It fires on both the second and third page when the current section is incomplete, with the text "需完成当前资料\n才能进行下一步". I switch both calls to `ToastUtil.show` with the identical string and drop the now-unused `YYToastUtil` import. I still need to check that `ToastUtil` resolves without a new import and that its `show(String)` behaves the same. The confirmation dialog near the end ends in `.showDialog(getSupportFragmentManager())`. I change it to `.show(...)`, as the image preview screen does. I am not using `showIfNotAdded`, which other screens use, because that would add a guard that is not there today.

The main edge case is symmetry. Register and unregister must stay on the same default bus instance, or the activity leaks or misses events. I keep the posted payload in the barrier runnable exactly as it is, so subscribers see no change. A test should confirm three things. The activity is registered after `onCreate` and no longer registered after teardown. Blocking navigation on pages 1 and 2 still shows the same toast text. The dialog still appears and its callbacks still clear `user`.